The details screen's download button renderer is typed as `NetworkHeaders.Builder` in the section adapter and in the other places that pass it along. That type has nothing to do with rendering a download button. Give it a proper renderer type so callers and implementers know what to provide.

Right now `SectionAdapter` takes `downloadButtonRenderer` as a nullable `NetworkHeaders.Builder`. That is a Coil network-headers type, and it doesn't describe what the value does. The same wrong type also appears in the DI context, the fragment factory, the buttons view holder and the episode view holder. In those DI classes, `onHandleDownloadClickedInteractor` is typed as a Compose `Stack`, which is just as unclear. Meanwhile the compose views already use a `DownloadButtonRenderer` from a `downloadbutton` package. So the real concept exists, but the adapter chain never uses it.

I'll define a `DownloadButtonRenderer` interface in the details api package with one composable `Render(assetId, modifier, onClick)`. Then I'll retype the adapter field to it, keeping it nullable, and point the compose views at the same interface. The episode holder then assigns the `downloadButtonRenderer` property directly instead of calling a setter. I still need to check the implementations and the wiring in the files I haven't touched. The main thing to confirm is that the project compiles, and a check that the null renderer is still accepted would be useful.